Payment events from the e-pharmacy view model are now cleared by posting a null once they are delivered, so the same event is not replayed. The payment gateway state observer must cope with that null without crashing or misreading it, and simply ignore it.

PaymentGatewayState implements Observer<EPharmacyPaymentEvent> with a non-null onChanged parameter. From the other observer's new comment, the view model now clears each event with a null after delivery. That null probably comes through the LiveData too, and a non-null Kotlin parameter would then fail at runtime with a null check. The order summary screen model's observer is already being widened to the nullable type and unwraps the value with let before handling it. I will make PaymentGatewayState match by declaring it as Observer<EPharmacyPaymentEvent?> and taking a nullable value in onChanged.

The when in onChanged only matches specific event subtypes, and its doc says every other event is ignored. So null falls through with no extra branch and no early return, and I do not need a separate null guard here. Where this observer is registered, the LiveData type still needs a check to confirm it is nullable. A test should post a null after a RazorpayCallBackSuccess. It should confirm that the callback runs once and that the null neither throws nor triggers the success, pending or failure handlers.